The test suite for meetings has no coverage of the "JI5" flow. In that flow someone from the phone's own contact book is invited into a meeting. They are not a directory member, so they join as a temporary outside account. Nothing checks that picking such a contact from the meeting's detail screen adds them to the meeting on the server. Nothing checks that the local meeting record remembers which phone contact maps to which temporary account. Nothing checks that the person then shows up in the list of temporary accounts used for the invitation. A regression in any of these steps would go unnoticed.

From the meeting detail screen, the last cell of the contact grid (R.id.contact_index_listview) opens LocalContactActivity for a result. The picker hands back ContactGridItem parcelables under "ids". The app then asks the server to add a member, and the server responds with OnAddMeetingMemberSuccess carrying the new account. For an outside person that account probably starts with "#". The MeetingPojo then keeps a localIDs string linking phone-contact id, account and name. Tapping R.id.arrow opens TmpUserActivity, which lists those temporary accounts. None of this is exercised today, so I want an end-to-end test in GroupsTest next to the other meeting and group scenarios.

I follow the existing pattern. A Peer for u1002 is set up while PushSDK creates a meeting for u1001 with u1002 and u1001. I wait until the MeetingPojo row exists and set the current conversation id. Then I build MeetingDetailActivity with the row's local id as "mId". The file already has a helper that taps the grid's "add" cell and answers the member picker. It is built for directory members, though, and this case needs a LocalContactActivity result with ContactGridItem extras. So I drive the grid cell and shadowOf(detail).receiveResult by hand. That also lets me assert the started activity really is LocalContactActivity, rather than assuming the last cell routes there.

The assertions should pin down the observable contract, not internals. First, the server-side add succeeds, and the member reported in the event's list begins with "#". That marks it as a temporary account rather than a real user id, and the exact generated value is unknown ahead of time. Second, the persisted localIDs becomes exactly "12-<account>-赵六,". I capture the account from the event and compare the whole string, so the format and its trailing comma are fixed. Persistence happens asynchronously after the server reply, so this goes inside waitFor instead of a direct read. Third, the temporary-account screen lists 赵六. I find it with the existing rowOf helper on R.id.list after building TmpUserActivity from the detail's next started intent.

The only other addition is importing ContactGridItem. The test needs setName and setLocalID to build the contact the picker returns. Everything else leans on helpers already in the file: Peer, members, waitFor and rowOf. An edge case worth remembering is that the grid's add cell is assumed to be the last position, getCount() - 1. If the adapter's layout changes, this test will surface it.